The `time` view lookups for Activity, Fragment and Dialog resolve the id through `com.bun.miitmdid.R`. That is a third-party SDK's resource class, not this app's. The lookups should use the app's own resource class, so they no longer depend on that library's generated R.

Right now `getTime()` on Activity, Fragment and Dialog calls `findViewById` with `com.bun.miitmdid.R.id.time`. That only compiles because the miitmdid library ships an R class, and with transitive R classes the merged id happens to resolve there. `getRoot()` in the same file uses a different R, probably the local one. Reaching into another library's R is fragile. If that SDK is dropped or changes how its resources are generated, these accessors stop compiling. Pointing them at `ej.easyjoy.wxpay.cn.R.id.time` ties the `time` view to the module that should own it. Another file has the same extension properties for Activity, Fragment and Dialog, and they need the same swap.

I use the fully qualified name rather than an import so it cannot collide with the R the file already uses for `root`. I still need to confirm that a `time` id is actually declared where `ej.easyjoy.wxpay.cn.R` picks it up. A quick build is the main check, plus opening a screen that uses `getTime()` to make sure the `TextView` is found and not null.